A personal mailbox whose account type is not one of the listed mail providers (for example a corporate address stored with AccountType 3) has no test showing it behaves correctly. Such a mailbox should appear in the personal mailbox list with its address shown, and tapping it should open its invoices the same way a known provider's mailbox does. Users with company mail must not be stuck on a dead row.

The mailbox list screen, PersonalMailListActivity, fills its recycler view from an InvoiceEmailAccountAdapter once sync brings down InvoiceEmailAccount rows. The existing tests cover known-provider mailboxes and deletion. No test exercises an account whose AccountType does not map to a listed provider. The adapter or click handler probably picks an icon or label by type. An unmatched type could fall through and leave the row unclickable, or even drop it from the list. That path needs a look. Without a test, a regression there would go unnoticed.

I am adding a test in the same style as its neighbours rather than a unit test on the adapter, because the behaviour that matters spans sync, list rendering and navigation. The test registers a user and signs in. It puts an account with AccountType 3 and address me@corp.example.com on the backend, pushes a changeRow, and syncs until done. It then opens the list via ARouter and waits for exactly one item. It asserts that tv_mailbox_account shows the address, clicks the row, and expects InvoiceMailActivity to come next. That pins down three things: the row is present, the account text is shown, and tapping opens the invoice screen. If the click does nothing today, this test is what exposes the gap.